SplashActivityMembersInjector says it implements MembersInjector<SplashActivity>, but it only offers the static field-assignment helper. It cannot be constructed with a source of FeatureNavigator, and it does not satisfy the interface. Dagger should be able to build it and inject the activity's navigator the normal way.

Today the class holds only the static injectFeatureNavigator helper. Its comment says the helper is a plain field assignment and that passing null leaves every navigation method throwing. Nothing in the class keeps a navigator source, and it has no injectMembers override, so the class cannot act as a real MembersInjector. I'll add a Provider<FeatureNavigator> field, a constructor that takes it, and an injectMembers that calls the existing static helper with provider.get(). That matches the pattern the sibling injectors use, such as the ones for SupportSelection, Subscription and TierDetail.

I'm keeping the static helper rather than writing the field inline, so the component can still call it directly. The navigator probably comes from ProvideFeatureNavigatorFactory, which asks ActivityModule on every get(). That means the provider should be read once per injection, not cached. I'll also import javax.inject.Provider. A test should check that injectMembers gives the activity the instance the provider returns.